The server's request-type codes ("8000", "8001", "8010", "8016", "8019", "1001" and others) are written as bare string literals all over the app. Each code shows up twice per request: once as the "type" parameter and once as the key used to pull that request's payload out of the response JSON. A typo, or a code that changes on the server, means hunting down every copy, and nothing keeps the two uses in step. The wanted outcome is one central, named definition for each protocol code, referenced everywhere, with request behaviour unchanged.

In the share-list dialog, rg_ShenQingHuoDeJiangLi builds HttpParams with "type" set to the literal "8019" and sends it. The success callback then, when tag is 100, reads the block for that request with rg_QuWenBen58(body, "8019", ""), and after that the code and msg fields. The same code appears twice in one class with nothing tying the two together. The same pattern repeats in the startup class with "8000", the registration window with "8001", the ground-submission query with "8010", account cancellation with "8016" in two places, and the article list with "1001".

I'm putting these codes in a shared holder in com.SolviDex next to rg_QuanJuPeiZhi, named rg_QuanJuXieYiTou. Each code gets a descriptive constant; this one is rg_XieYiTou_JieKou_ShenQingRenWuWanChengJiangLi. Each call site imports the holder and uses that constant for both the outgoing "type" and the response key. I considered a local constant in each class, but two screens already share "8016", so a per-class constant would still leave copies to drift apart. Putting the codes into rg_QuanJuPeiZhi instead would mix protocol codes with runtime settings like the tempkey.

The constants have to hold exactly the same string values as the old literals, or the server will reject the requests and the JSON lookups will come back empty. I'm leaving the request tags alone (100 here, 8001 in registration) because they are internal callback identifiers. The same goes for the URLs and the tempkey values. A useful test would check each constant's value against the old literal, and confirm that the reward request still sends type 8019 and still parses the "8019" block, so the code and msg handling behaves as before.